The broadcast messages that refresh data, close every screen or prompt a new login are sent and checked as bare integers (997, 998, 999) across many activities. Nothing ties a sender to its receivers, and comments have to explain what each number means. These ids should be named once and shared, so the meaning is visible wherever a broadcast is sent or handled and the code does not rely on those comments.

Today EditDataActivity broadcasts 997 through MyApplication.getInstance().sendMessage("*", 997, null) once the profile edit succeeds. Its onMessageReceived calls showData when what == 997, so the screen reloads from its own broadcast too. Elsewhere the same literal 997 is sent from the settings, bind-phone and QQ-login flows and on login timeout in BaseActivity. BaseActivity also sends 998 to close all screens and reacts to 998 by finishing and to 999 by calling doGoLogin. Those meanings live only in comments, and a typo in any one number would make a sender and its receivers quietly drift apart.

I'll put named constants in a small util class next to Key, alongside Key, and call them NEED_REFRESH_DATA, NEED_FINISH and NEED_LOGIN. I'll keep the current values so the behaviour stays the same. Then I'll replace every send and every comparison with these names and update the comments in EditDataActivity so they refer to the name and not the number. A quick check should pin down that each constant keeps its old value. I still need to search the rest of the project for other raw 997, 998 or 999 senders or handlers, so none are left behind.